Voxelising a mesh made of quads gives wrong results. The binary scan that takes a mesh reads only the first three points of each face, so half of every quad is missed and the inside/outside fill comes out wrong. The distance scan in the companion voxel-distance code has the same problem. Separately, when the grid's z range ends inside the mesh, a surface hit above the grid's top makes the binary scans write past the end of a column, into a neighbouring column or outside the array. Quad meshes and grids shorter than the mesh should both voxelise correctly.

The mesh overload of scanMeshBinary loops over mesh.faces and builds one TrianglePreCalc from points 0, 1 and 2 of each Face. It then casts rays upward in +z from zStart for every cell in the triangle's padded xy bounds. For each hit it flips every cell from z=0 up to the cell below the hit, an odd/even count for inside versus outside. A quad only has its 0-1-2 half scanned, so rays crossing the 0-2-3 half are never counted. Their columns keep the wrong parity, and the fill is wrong wherever that half lies over the grid.

I will scan each face as a fan from point 0. Triangle t uses points 0, t-1 and t for t from 2 up to getNumPoints(), so a quad becomes 0-1-2 and 0-2-3. A triangle still produces exactly its one triangle. The bounds padding, cell range and toggle loop stay as they are, just inside the fan loop. I could require callers to triangulate meshes before scanning instead. But the method accepts any Face and currently gives a wrong answer with no error, so handling polygons here is the better fix. A fan is only right for convex, planar faces, which box faces are. A ray landing exactly on the shared diagonal might be counted by both halves or by neither, depending on how triIntersect treats edges. I need to check that against the test. The scan over the distance grid in the voxel-distance code has the same first-three-points assumption, so it gets the same fan loop. Its comment should say these are the same halves scanMeshDistanceContinue takes.

The second problem is z bounds. endZ is computed as (int)((intersection[2]-z1)/dim) and used as an exclusive upper limit. A hit below z1 already gives 0 or less and toggles nothing. A hit above the top of the grid gives endZ greater than nZ, though. The index x*nYZ+y*nZ+z then walks into the next column's cells, or past the end of the array in the last column. Clamping endZ with Math.min(nZ, ...) makes such a hit toggle the whole column. That is the right meaning: the whole column lies under the surface. The float-result variant, which compares against 0f, has the same calculation and gets the same clamp. The pair-filling variant walks intersections two at a time and sets cells from zStart to zEnd. Its comment currently just says hits are expected to lie inside the grid's z range. I will clamp zEnd to nZ there too and reword the comment. zStart can still be below zero if an entry hit is below z1. I am not changing that here, but it deserves a look.

Clamping is better than throwing, or skipping hits outside the range. A grid cut through the middle of a closed mesh is a normal use, and the part of the grid that does exist still has a well-defined answer.

Tests should pin down several things. A box from MeshFactory.fabricateBox, with quad faces, must give exactly the same binary result as the triangulated box mesh. The quad box must also give the same distance values from scanMeshDistanceAll. Then all three binary scans should run on a grid only three layers tall, so the box's top lies above the grid. Each must match the full-height result in those layers, with no exception and no cross-column corruption. The pair-filling variant marks inside cells with 1, so it must equal one minus the toggle result.